I'm about to write tests for the home screen's menu, its info dialogs, its on-resume checks and the settings screen. Those tests need to check whether an alarm is scheduled for a given receiver and which services were started. Today that logic exists only as private code inside MonitoringTest, so each new test class would have to copy it. The checks should be shared so every Robolectric test uses the same version.

MonitoringTest keeps a ShadowAlarmManager field built from the application's ALARM_SERVICE. It has a private alarmFor(Class) that walks getScheduledAlarms() and compares each alarm's saved pending intent component class name with the receiver's name. One test also has an inline loop that drains shadowOf(ctx).getNextStartedService() into a list of class names. The home-screen tests will check for the DataServiceAlarmReceiver alarm around logout and will probably check started services too, so these belong in TestSupport next to the existing reflection and idle helpers. I'll make both static. The alarm check takes a Context and looks up the AlarmManager on each call instead of holding a shadow field, because a static helper has no per-class state.

The started-services helper consumes the queue: calling it clears what it returns, so a second call only sees services started since the first. The Javadoc has to say this, or callers will expect repeated calls to return the same list. MonitoringTest then drops its field, its private method, the loop and the AlarmManager and ShadowAlarmManager imports, and calls TestSupport instead. While I'm there I'll change assertTrue(!…) to assertFalse. The existing MonitoringTest assertions should still pass unchanged, which shows the helpers behave the same as the code they replace.